In the main tickets adapter, the local holding the part of the month text before the first dash is called `tv`. That reads like a TextView and misleads anyone editing the date-label binding. It should have a descriptive name, and the displayed text must stay exactly the same.

In the binding for `MainTicketsAdapter`, when the inner recycler is shown, a local named `tv` is set to an empty string if `item.monthText` is null or empty. Otherwise it holds the substring of `monthText` before the first "-". It is then joined into `text_date_main_tickets_common.text` as the month name (or empty), a space, and this value. The name `tv` suggests a view, not a string fragment, and that is confusing next to the real view references around it.

I'm renaming it to `monthPrefix` and updating its single use in the string template. This is a pure rename, so the behaviour stays the same. A null `monthName` still gives a leading space, as the existing comment says. A `monthText` with no dash still yields the whole string, because `substringBefore` returns the input when the delimiter is missing. I'm not changing the formatting here. Nothing else refers to the local, so no other code needs to change. A test, if any, would only confirm that the label text is unchanged for null, empty and dashed month texts.